The layout code in SettingsDialog sizes its rows and separators through hand-written Iterator loops with raw types and explicit casts. This is noisy and gives up compile-time type checking. It should read like idiomatic modern Java, with no change in behaviour, in line with cleanups elsewhere in the UI code.

Right now the layout method in SettingsDialog pulls a raw Iterator from this.rows, casts each element to Row and calls setSizeX(1.0f, Row.HEIGHT). It then does the same with this.separators, casting to Image and calling setSize(getWidth() * 0.85f, 2.0f). The raw Iterator and the casts add nothing. A wrong element type would only fail at runtime, and names like localIterator1 hide what each loop is for. I'll replace both loops with enhanced for loops over Row and Image and drop the now-unused java.util.Iterator import. The sizes and the order of calls stay exactly the same.

This only compiles if rows and separators are declared with generic element types. I probably need to check their declarations and tighten them if either is raw. A stream or forEach with a lambda would also work. A plain for loop is the simplest choice and fits the surrounding code. Nothing here needs a new test, but the dialog layout should look the same before and after.